The serializer for AwgNodeDto, like several other DTO serializers, writes its fields through a small helper class named g91. That class wraps the structure encoder behind short methods such as O, M, e0 and Q, whose meaning is unclear. Reading the serializer means tracing into that helper first. I want these serializers written directly against the standard kotlinx.serialization encoder API so the encoding rules are plain on the page. The JSON produced must stay the same: required strings always written, and `ready` omitted when null unless the encoder asks for defaults.

Today serialize() passes the result of encoder.beginStructure into new g91(...) and calls g91 methods. O writes nodeId, name and url at indices 0 to 2. M writes the nullable `ready` at index 3 with ds.a as its serializer, but only when e0(descriptor) is true or ready is non-null. Q closes the structure. From how they are used, O is probably encodeStringElement, M is encodeNullableSerializableElement, e0 is the should-encode-defaults check and Q is endStructure. Nothing here needs the wrapper, and its names hide what happens. So I hold the CompositeEncoder from beginStructure directly and call those methods by name.

The one call without an exact match is e0. It takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I plan to pass index 0 in every guard, the same way as in the sibling serializers. That keeps the guard as close as I can to what e0 receives now. Whether the index matters for the formats the project uses still needs a look, because a format that checks per element would see 0 for `ready` instead of 3. I also update the inline comment so it names shouldEncodeElementDefault instead of e0.

The same rewrite goes through AccessDto, AccountDto, CapabilitiesDto and the other serializers that use g91. In AccountDto, the g91.D string equality checks become Intrinsics.areEqual. Once no serializer uses g91, its import goes from each file. A test should pin down three things. A node with `ready` null encodes without that key and decodes back to null. A non-null `ready` is written and round-trips. With default encoding turned on, the key appears even when it is null.